When an activity that owns the shared request dialog is finishing or destroyed, calling dismiss for it does nothing, and the stale dialog stays as the held instance until onStop. The next show can then reuse a dialog tied to a dead activity. A finishing activity should be able to dismiss and release its own dialog.

Right now the companion's `dismiss(context)` returns at once if the context is a `BaseActivity` that is finishing or destroyed. The early return exists so a dying activity does not tear down a dialog that some other, live activity is showing. But it also stops the owning activity from clearing its own dialog, so `requestDialog` stays set to something bound to a dead window. Whatever show path comes next probably reuses it instead of building a fresh one.

I want to keep the guard but narrow it. The dialog's `context` is a wrapper (the themed `Dialog` constructor wraps what it is given), so I compare its `baseContext` by identity to the passed activity. Only if they match does the finishing activity fall through to the normal dismiss-and-clear. This needs just a `ContextWrapper` import. A cast that fails gives null, which never matches, so unknown contexts keep the old behaviour. A test should check both cases. A finishing owner clears the instance. A finishing non-owner leaves it alone.